The sailing-map helper that switches the character to Happy and reports its bounding box is written against opaque types and packed values. The offset is a raw Long, the callback receives an unnamed box type, the density is an unnamed type, and the reads go through unclear accessors such as g_2.p and density.q6. The helper should take the standard Compose offset, rectangle and density types, so it is readable and fits with the neighbouring UI code. Its behaviour must stay the same.

Today sailingMapPosition takes zeroOffset as a Long and pulls x and y out of it through g_2.p and g_2.r. It converts playableWidth and playableHeight with density.q6 and builds the result with j_2(left, top, right, bottom) before calling onEvaluated. It calls characterState.updateMode(CharacterState.Mode.Happy) first, so the mode is already Happy when the callback runs. The comments suggest q6 is a dp-to-pixel conversion. I plan to type the parameters as Offset, (Rect) -> Unit and Density, read zeroOffset.x and zeroOffset.y directly, and convert with with(density) { value.dp.toPx() }. I prefer this to keeping the packed Long and wrapping it in helpers, because an Offset makes the x/y meaning explicit at every call site. It is also the direction the neighbouring Compose files are taking, for example Rect.toDpInsets and the popup position provider.

The mode switch must stay ahead of the callback. The documented example should still hold: offset (100, 200), density 2 and 50×30dp give the box (100, 200, 200, 260). Callers of this private function probably pass a packed Long and expect the old box type, so they still need a look and must now supply an Offset and accept a Rect. A test should pin down that example, confirm the mode is Happy inside onEvaluated, and cover a zero-size input, where the right and bottom edges equal the offset.